The app runner that prints the weather screen and the home-screen widget runs the widget's update service with its own copy of the "wait until the widget has an answer" logic, and WidgetTest carries another copy. The two can drift apart. Both should share one way of running the update service. When nothing arrives in time, the runner's output should say which part timed out.

Today WeatherAppRunner has a private waitFor helper that wraps idleUntil, swallows the AssertionError and prints one generic "(nothing arrived in time)" message. Its widget branch builds WeatherWidgetProvider.UpdateService with Robolectric, calls startCommand(0, 1), and then waits until widget_content is VISIBLE or widget_tip no longer shows widget_loading. WidgetTest has a private runUpdateService that does the same thing, except that it fetches the started intent itself through getNextStartedService. I want a single shared version in WeatherTestBase that takes the intent and the widget view. The runner already holds the intent from its null check, so passing it in avoids a second pull from the started-service queue, which would probably return nothing. WidgetTest then passes shadowOf(mApp).getNextStartedService() explicitly.

Because the base method lets the AssertionError escape, it still fails the tests. The runner catches the error at each call site and prints its own message: "(no weather in time)" for the weather screen and "(no answer in time)" for the widget. That leaves waitFor with no callers, so I delete it. WidgetTest no longer needs the Robolectric import. The base class needs imports for View and TextView. Its existing tests for a successful fetch and for the load-failed tip should keep passing unchanged.